The search bar trailing icons no longer build against the current component library. The old free painter lookup is gone, and `clickableWithRipple` no longer accepts an `onTap` argument. It now takes an `onClick` lambda. The close and scan icons should compile and behave as before: clearing on close, starting a scan on scan, with the same tints and test tags.

In `SearchTrailingIconContent` the close icon shows when the field is focused or `searchState.text` is non-empty. Otherwise the scan icon shows if `searchState.isScanEnabled`. Each icon gets its painter from `painter(SemanticIcon.X)` and passes an action object straight to `clickableWithRipple(onTap = ...)`. For close that object is an `ImageButtonFactory` built with 1, `textState` and `searchState`. For scan it is a `ScanPressedAction(searchState)`. Both calls no longer match the library API. I'll switch to the `SemanticIcon.X.painter()` extension and pass `onClick` lambdas that invoke those objects.

Instead of passing the objects directly, I wrap them in lambdas. That works whatever function type they implement, as long as they are invocable with no arguments. One thing changes: the scan lambda builds a new `ScanPressedAction` on every click rather than once per composition. That looks harmless if the action holds no state, but I should check. The close action is still created once per composition, as before.

The sibling close and search icon classes need the same migration. A UI test should check that tapping the close icon (by its test tag) clears the text, and that tapping the scan icon starts a scan.